The job tests (HomeJobsTest and the other suites) build their AppRunner with no screen output directory, so a run leaves no captured screens behind. Each test should save its screens under target/screens, in a folder per test class and test method, so a failure can be inspected afterwards.

Today setUp in HomeJobsTest calls new AppRunner(null). I take the null argument to mean AppRunner has nowhere to write the screens it captures, though I still need to check AppRunner to confirm that. I want each test to get its own directory so that runs of different methods never overwrite each other. The simplest way is JUnit's TestName rule, which exposes the current method name while @Before runs. With it I build target/screens/HomeJobsTest/ plus getMethodName(). Putting the path under target keeps the output in the build tree, so a clean removes it.

Every job test class has the same setUp, including StartTest, MessagingJobsTest, CreditsJobsTest, AdvisorJobsTest, AccountJobsTest, StreamJobsTest, PushAndLinksTest and LiveChatJobsTest. Each one gets the same rule and the same per-class path, with the rule imports and, where it is not already imported, java.io.File. PushAndLinksTest chains launch() onto the runner, and that call stays as it is. I should also check whether AppRunner creates missing directories itself. A worthwhile check is that running one test produces a folder named after its method.